Several call sites in this tabbed list activity use method and field names that no longer match the supporting classes. The list fragments, the navigation drawer and the student detail controller have had their members renamed or moved into a shared list-fragment base class. The activity still calls the old names, so it no longer builds against them. The activity should use the current names everywhere: tab setup and refresh, select and unselect all, drawer section toggling, the detail title, search setup, and the detail pane's pending-export flag. Behaviour should stay exactly as it is today.

Today the activity talks to its collaborators through a mix of names. The three tab fragments are configured with setArguments(s89Id, …), setPublisherArguments and setBrotherArguments, and refreshed with updateView. The first of these reuses the framework's Fragment.setArguments name with a different parameter list, which reads badly. Selection goes through selectAllItems and deselectAllItems. The drawer sections are toggled with setItemCheckedAt. The student detail pane records a pending export in refreshPending, and the detail title and search wiring go through setupDialogTitle and AccessoryHelperSetup. Those members have now been renamed in their own classes, so every reference here has to follow.

For the list fragments, the new set-up names say which list each call builds: students, publishers or brothers. That removes the clash with the framework method. update replaces updateView with the same five arguments. selectAll and unselectAll now live in the shared base class. That version checks every row from the header count up to the count minus the footers. I still need to check that the per-fragment versions the activity used before behaved the same way, so that select-all does not start touching headers or skipping rows. setDisplayed also comes from the base class now, and the existing calls to it stay as they are.

The drawer method keeps its body. It still rejects only a position of -1 and still calls setChecked on the item, and setItemCheckedById forwards to it. So the five section loops pass the same flags over the same index ranges; only the name at each call changes. I am only renaming here and will not read more into the new name.

The detail flag needs the most care. The activity reads it in the permission-result path. When it is set and no share is pending, that path resumes the detail pane's handleMenuExport. The flag is also cleared in onOptionsItemSelected, so a later permission result does not resume that export instead of the chosen item. Both places must use the new name, touchedFromToolbar. The place where the controller sets it lives in the controller's own class, so I should confirm it was renamed there too. Otherwise the routing would quietly break: the flag would never be true, and export from the detail toolbar would stop resuming after the permission prompt.

I considered keeping the old names as thin aliases so that callers could move over slowly. But the other callers are being updated at the same time. Two names for each operation would keep the confusion that prompted the rename, and the Fragment.setArguments overload would still be there. A straight rename at each call site is smaller and leaves one API. The resource id passed to showDetailTitle and the arguments to setupSearch stay the same.

A test should pin down that nothing changes in behaviour. Select all and unselect all on each tab should check and uncheck the same rows as before. Switching tabs should show and hide the same drawer sections for each flag. A permission result after using the detail toolbar should resume the detail export. A permission result after any other options item should not. Building each tab fresh and reattaching a restored instance should both still apply the id, sort column, direction, sort option and grouping.